The view-binding class for trade_fragment_copy_trading in the copy-trading module does not compile as plain Java source. Its resource references and its view-lookup helper do not resolve against the module's generated resources and the AndroidX view-binding library. The same problem affects several sibling binding classes in the trade module. I want these classes to build cleanly against the normal generated R class and the standard view-binding helper. Binding and inflation must behave exactly as they do now. Until this is fixed, the screens that use these bindings cannot be built from source.

Today TradeFragmentCopyTradingBinding imports com.quavalor.vau.copytrading.R$id and R$layout as if they were top-level types. It reads ids such as R$id.copyUserView and R$id.mViewPager2, and it inflates R$layout.trade_fragment_copy_trading. The dollar form is the JVM binary name of a nested class. Java source cannot name the nested id and layout classes of R that way, so none of these references resolve. The lookups go through ViewBindings imported from a package called unnamed. That package name is unclear, and it is probably not something the build can find. The call it makes, findChildViewById(rootView, id), matches what androidx.viewbinding.ViewBindings provides.

The fix has two parts. I import the module's R once and qualify every reference as R.id.x or R.layout.x. I also point the ViewBindings import at androidx.viewbinding. I could instead import R.id and R.layout as nested classes and write bare id.copyUserView. That reads badly, collides easily with local variables named id, and the bind method already has an int id local. Qualifying through R is also the form the sibling bindings use once they are fixed, so the modules stay consistent. The method name findChildViewById already matches the library, so those call sites stay as they are and only the import moves.

Behaviour must not change. The inflate method still inflates with attachToParent false and then calls parent.addView by hand when the flag is true. A true flag with a null parent still fails, and the comment already says so. The bind method keeps its lookup order: copyUserView, ivSearch, mScrollView, then the root cast to NestedRefreshLayout for mSmartRefreshLayout, then mTabLayout, mTitleView, mTitleViewOut, mViewPager2 and viewTabDivider. The first missing view still breaks out of the missingId block, so any error still names the earliest missing id. mTitleView and mTitleViewOut share the CopyTitleView class, so swapped ids in the layout would still bind silently. This change leaves that as it is. viewTabDivider is a plain View and needs no cast.

Several trade-module bindings have the same problem and should change together. FragmentKlineOrdersBinding uses R$id and R$layout with the unnamed ViewBindings. ActivityNewsBinding and TradeFragmentMarket2Binding use R$ references plus a helper called jpi.a. TradeFragmentMarketBinding already imports R but calls lpm.a. I replace both helpers with ViewBindings.findChildViewById, since they are used with the same (rootView, id) arguments. ActivityNewsBinding assigns the result to AuTitle and AuTabLayout without a cast. That relies on findChildViewById being generic in the return type, which I should confirm against the library version in use. Other binding classes across the project probably follow the same pattern, and I still need to search for them.

I also need to check the module's build setup. Each module has to depend on the AndroidX view-binding artifact. Each module's R must also be generated under com.quavalor.vau.copytrading or com.quavalor.vau.trade, matching the imports.

For tests, the most valuable check is that every affected module compiles. Beyond that, a test for this binding should inflate trade_fragment_copy_trading and confirm that bind returns every field non-null and that the root is the NestedRefreshLayout. It should also confirm that a layout missing one of the required views fails and names that id, probably through the exception thrown after the missingId block. A further case should confirm that inflate with attachToParent true adds the root to the given parent exactly once.